The basic aggregate monitoring KPI view no longer builds against the reworked aggregate-value streaming API, which is being widened to cover more kinds of aggregate value sets. The view should keep showing the aggregated values for an asset's currently active KPI assignment, and an empty result when the asset has none.

Right now the view gets the asset's currently active assignment as an Optional. It maps that assignment to the stream returned by dao.streamAggregatedValuesInIntervals and falls back to Stream::empty, then stores the result in a Stream<AbstractAggregateKpiValueSet>. The DAO method's declared element type is probably becoming wider, such as a wildcard over the abstract set, so that subclasses like the IDS aggregate set can come back from it. Java generics are invariant, so Optional.map then infers a stream type that no longer matches the local variable, and orElseGet follows that inferred type.

I will cast the DAO result inside the lambda to Stream<AbstractAggregateKpiValueSet>. That is sound because the stream is only read here. Retyping the local as a wildcard would instead spread into whatever consumes aggregatedValuesInIntervalStream further down, and that still needs a look. Adding an identity map would also work but reads worse. The empty fallback behaves as before. A test should check that an asset with an active assignment still yields its aggregated sets, including a subclass instance, and that an asset without an assignment yields an empty stream.